The background alarm/sleep-recording service has several problems. The MP3 recording is written beside the app's file directory instead of inside it, because the directory path runs straight into the file name. The ongoing notification plays the default sound even though it is meant to be silent. The list of volume samples is filled from one thread while another thread reads and clears it, so samples can be lost or the service can crash. Stopping the service can crash when setup returned early. An event-bus registration is also left behind. All of this should be fixed.

The recording path is built from FileUtil.getFileDir().getAbsolutePath() followed directly by a UUID and ".mp3". getAbsolutePath gives no trailing separator, so the file lands as a sibling named like the folder plus the UUID. I'll put File.separator between the two parts. The notification builder calls setSound(null) and setOnlyAlertOnce(true), but then setDefaults(Notification.DEFAULT_SOUND) turns the sound back on. Passing 0 clears all defaults, which is what the rest of the builder code is clearly after.

integerList gets written inside a Runnable posted with run(), probably through mUIHandler. It is read, averaged and cleared inside the Observable.interval consumer, which runs on a computation scheduler. Nothing coordinates the two threads. I'll synchronize on integerList itself, both around the add and around the whole size-check/average/clear block, so a sample can't slip in between the averaging and the clear. I'd rather do that than swap in a concurrent list, because the read-then-clear sequence has to be atomic anyway. The lock is held only for simple arithmetic, so contention stays small.

For onDestroy, onCreate returns early in at least one path before mUIHandler and the subscriptions are assigned. So subscribe, subscribe1 and mUIHandler can all be null, and I'll guard each one. The service probably registers with EventBus somewhere, but onDestroy never unregisters. I'll add EventBus.getDefault().unregister(this). Whether registration happens before the early return still needs a look. If it comes after the return, unregistering an object that was never registered may log or throw, so I should check that. A test should check three things: destroying a service whose setup bailed out doesn't crash, the generated path sits inside the file directory, and concurrent adds during a tick don't raise ConcurrentModificationException.